When a USB stick holds firmware packages for several devices, the controller should install only the one that matches its own application BIS. For example, a CMU RZ should take jac-cmu-rz_*.deb and leave jac-pcu_*.deb alone. Putting the wrong device's firmware into the install directory could break the unit. This selection needs to be pinned down by a test.

The configuration test already covers persistence: it saves a setpoint to the internal flash file, reloads it on the restarted configuration, and checks that the value is 43. I want to extend the same test to cover copyUsbStickFirmwareFileToInstallDir, which probably picks a .deb from JacUtil.JAC_CURRENT_FIRMWARE_USB_FLASH_PATH by comparing the file name with the type in the application BIS. The restarted configuration presumably carries a cmu-rz BIS, as in the round-trip logger test. I still need to check that the setup here sets one, and that the USB flash paths exist.

The test should first put only jac-pcu_20240101.deb on the stick and assert that the copy returns false. This is the edge case where other devices' firmware is present but the matching package is missing. Then it adds jac-cmu-rz_20240101.deb and asserts that the copy returns true. Finally it checks that JacUtil.JAC_FIRMWARE_PATH contains the cmu-rz file and does not contain the pcu file. That last check is the important one: only the matching package may be copied, so a "copy everything" approach would fail it.